The wallet transaction query's response adapter picks which fragment to read by calling helpers and fields with short, unclear names such as BooleanExpressions.a, BooleanExpressions.c and customScalarAdapters.b. Nobody can tell what these checks do without tracing them. The adapter should use Apollo's readable, public API for these type checks, the same way the neighbouring adapters are being updated, and its parsing behaviour must not change.

Right now the response adapter reads __typename first. It then checks two possible fragments, WalletTransactionSend and WalletTransactionReceive, and each check goes through BooleanExpressions.a(BooleanExpressions.c(name), customScalarAdapters.b.b(), __typename, customScalarAdapters.b). When a check passes, the reader is rewound and the matching fragment adapter reads the whole object. From the way the arguments are used, customScalarAdapters.b is probably the adapter context and .b() its variables, and BooleanExpressions.c probably builds a possible-types condition. I want to write exactly that meaning out: possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext). Only the import of BooleanExpressions changes, to evaluate and possibleTypes. The other adapters are moving to the same named forms, such as obj(), StringAdapter, selectName and name, so using the same API here keeps them consistent.

The logic has to stay exactly as it is. The two checks remain independent, so one fragment, both or neither can be set, and each parse still starts with reader.rewind(). An unmatched typename must still leave both fields null. A test should feed Send, Receive and unknown typenames and confirm which of _onWalletTransactionSend and _onWalletTransactionReceive gets filled. It should also include a fragment field that appears before __typename, to confirm the rewind still picks it up.